On the initial real card form, the head-use department picker filters by the organization and asset unit captured when listeners were registered, not by what the card holds when the picker opens. It should always offer the departments of the card's current organization and asset unit. Otherwise users can pick departments that don't belong to that organization. The engineering bill's department and cost center pickers have the same problem.

Today FaInitRealCardEditPlugin.registerListener reads "org" and "assetunit" from the model once and captures them in the lambda passed to addBeforeF7SelectListener on "headusedept". Anything the model holds after registration, such as values loaded with the card or changed afterwards, never reaches FaF7DeptUtils.beforeDeptSelect. FaEngineerBillEditPlugin does the same in registerDept and for the "costcentrer" cost center listener. The fix is to read the values inside the listener so each open sees the current model. I won't keep the captured variables and refresh them on property change, because that adds state for no benefit.

The existing test for a picker opened on a later request is worth extending. It should also assert that the picker offers exactly the org's department on the first open, right after TestHost.open. The bill's test should check that the department and cost center candidates follow values set after opening, including a changed org.